The game's main state machine is driven by two static ints in GameView called `seed` and `offset`. Those names are misleading, because they hold the top-level game state (play, map, story scene, minigames) and a sub-state code (stage-start panel, stage-clear panel, time-out, retry, ending). The test helper and every test that reads them by name repeat the confusion, so anyone writing a new test has to remember that "seed 7" means play. The fields and everything that reads them should use names that say what they hold, and test behaviour should stay exactly as it is.

The test harness class Phone reads game fields by name through `num(...)`. Its navigation helpers wait on `num("seed")` for the top-level state and `num("offset")` for the panel codes. Concretely, `startSaved`/`playSavedStage` wait for seed 3 and offset 101, then for seed 7 to mean play. `clearStage` waits for offset 103. `toMap` waits for seed 8. `minigame(stage, seed)` waits for the caller's seed. The timeout message in `waitFor` prints "seed" and "offset" too. None of this is about randomness or memory offsets. The two fields are a state and a sub-state, and the names hide that.

I'm renaming the GameView statics to `state` and `subState`. Since the harness looks fields up by string, nothing fails at compile time if one lookup is missed. A stale `num("seed")` would probably fail only at run time, as a failed lookup or a wait that never completes. So every string has to move in the same change. That covers the Phone helpers, the `minigame` parameter (renamed to `state` so the Javadoc and the call read consistently), the "map (state 8)" comment, and the diagnostic text in the timeout error. The tests that call `num` directly also need the same string updates: StagePlayTest, BoardRulesTest, ItemMenuTest, AxeGameTest, DodgeGameTest, MapScreenTest, CupGameTest, StoryTest and StartMenuTest.

An alternative is to keep the fields and add readable aliases only in the harness, for example a `state()` accessor that reads "seed" under the hood. That would leave the game source as confusing as before and split the vocabulary between code and tests. I prefer renaming at the source, so the field names and the lookups match one to one. The `gameOver` boolean in GameView gets the same treatment: it is being renamed to `repaintAll` in the same pass. The other GameView code that touches these fields also has to be updated, and I still need to check that every reader and writer across the game classes is covered.

The numeric values must not change. 1, 3, 6, 7, 8 and 11 for the state, and 101, 103, 104, 107 and 108 for the sub-state, are exactly what the tests compare against, and this is a naming change only. I need to be careful with generic words. "state" could collide with a local or a field on another class, but `num("state")` resolves against the same target that used to hold "seed", so that should hold. I also have to keep "count", "scrollY" and the other names in the timeout message untouched.

For verification, the existing suite is the pin. Stage start and clear, the tutorial path, the map, the cup game, the axe and dodge minigames, the item menu retry and hammer, the time-out retry, and the story and ending all drive through these fields. If they pass unchanged apart from the names, the rename is complete. A leftover "seed" or "offset" string would probably show up as a timeout or lookup failure naming the stale field.